When the session expires and toLogin runs, the login screen is launched from whichever activity was created last. That activity may be in the background or already destroyed. Returning to an older activity does not update the reference either. toLogin should use the activity the user is actually on. If no activity is left open, no login screen should open, and the app should not crash or use a dead activity.

Right now mActivity is a static that only onCreate assigns. Once set, it keeps pointing at the last activity created until another one is created. If the user goes back to an earlier activity, toLogin still hands the newer, possibly finished instance to LoginValid. After an activity is destroyed, the static keeps a reference to it. toLogin clears the login flag, runs SingleCall with new LoginValid(mActivity), then calls cleanToken, and it never checks whether mActivity is still usable.

I also want to assign mActivity in onResume so the foreground activity wins. In onDestroy I null it out, but only when mActivity == this. That way a late-destroyed background activity cannot wipe the reference held by the current one. toLogin then skips the SingleCall chain when mActivity is null, while still clearing the login flag and the token. Subclasses that override onDestroy or onResume must call super. MainActivity already adds an onDestroy that calls super and unregisters its receiver. A test should cover three things: resuming an older activity retargets toLogin, destroying a non-current activity keeps the reference, and toLogin with everything destroyed still clears the token.